Several fragments that are typed to a specific host activity still cast the result of getController() back to that same activity before calling its methods. The casts add clutter, hide the fragment's real contract and could throw at runtime if a fragment ended up in the wrong host. The controller type should come from the fragment's generic declaration, with no runtime casts, and behaviour should stay the same.

PersonalizationStepFragment extends NetworkCallFragment parameterised on its start-program activity type. Some calls, such as getPlanConfiguration() and getPlanId(), already go through getController() without a cast. Yet getSteps() and openTraining() are reached through an explicit cast to StartProgramGoalsActivity. This probably means getController() already returns, or is now being made to return, the fragment's type parameter, so these casts are redundant. The same pattern shows up in the fitness-check, recipe list, post-login, billing and workout-detail fragments, and in ListFragment's unchecked cast to FILTER around createFilter. I will drop the casts in all of them together so the type parameter is the only statement of which host each fragment needs. I still need to check that each fragment's declared parameter really is the activity it casts to.

I will keep the cast on the step itself, the one to PersonalizationMobileStep. It is a real narrowing of the list element, and the nearby comment about it throwing stays true. Runtime behaviour should not change. A wrong host would still show up at runtime as a ClassCastException, not as a compile error at the generic declaration. A clean build is the main check. A test should confirm that a personalization step still shows its title and description, and that a start or plan update still calls openTraining() on the host.